BodyOcupationList still drives its search header and occupation list through old setter and getter methods, such as setTitle, setHint, setHintValue and getSearchTextValue. Those components now expose plain properties instead. The view should use that surface so it stays consistent with the other organisms and keeps compiling.

Right now BodyOcupationList pushes its title and hint into shHeader with setTitle and setHint. setHintValue forwards to shHeader.setHintValue, and getSearchTextValue calls shHeader.getSearchTextValue. On mDefaultList it calls setCallback and setData. The search header now exposes title, hint and a read-only searchTextValue as properties. There is no separate hintValue any more: setting hint already routes into the search field's hint. So I point both the hint setter and setHintValue at shHeader.hint. I keep the public setHintValue and getSearchTextValue on this class so callers don't change. BodyFamilyList already follows that pattern.

For the list, I assign callback and then data, in that order. ModalListIconLine relies on the same order so that item clicks reach the right place. I still need to check that the occupation list's callback and data really are assignable properties.

A test should pin down three things. Setting title and hint reaches the header. getSearchTextValue returns the typed text. Tapping a row after data is set fires the occupation callback.